In the ad integration layer, the scheduled ad task class and its callback interface have two-letter names, Kb and Cb. They appear in NativeObj, Comm and Ka and say nothing about what they are. Anyone reading showNativeAd or createTask has to open the class to learn that "kb" is a scheduled ad task carrying a done callback. The wish is to give the task type and the callback type descriptive names across the package, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today NativeObj takes an edu.Kb in showNativeAd and loadNativeAd. When the ad is clicked or closed, it calls kb.getDoneCallback().callback(). If no valid ad data is present, it passes the same kb into loadNativeAd so the ad can be shown once it arrives. Comm.createTask wraps each ad type in a Cb. Ka keeps a HashMap of Kb by ad type and runs the task through getKb. The logic is sound; the problem is only that these short names hide what the objects are.

I am renaming Kb to KdTask and Cb to Callback in the edu package. Wherever it carries one, the parameter name follows, so kb becomes kdTask. Leaving the parameters as kb would keep half the confusion, so I rename them too. In NativeObj this means the edu.Kb import, both method signatures, the two done-callback calls in the click and close handlers, and the null check before the deferred showNativeAd. The call order and the conditions stay exactly the same. Because this file only uses the task type, it needs no Callback import.

Other places also have to change. The class file moves to the new name. Ka's taskMap, getKb (now getKdTask), unitySendMsg and getCallback change, as do Comm's createTask, showBanner, bannerKb and iAdKb, plus the log text in runTask. Anything else in the package that still names Kb, Cb or getKb needs a look, and so do any reflective or config-driven lookups by class name. No test can observe behaviour here. The check that matters is that the project builds and that no old name is left. The native-ad path should also still fire the done callback on click and on close.